The visitors tab screen no longer builds against the reorganised networking and session packages, and it still fetches roles from the old admin role endpoint constant. It needs to use the current RequestManager and SessionManager locations and the same roles URL the other screens now use, so that role data loads consistently.

Right now VisitorsTabActivity imports RequestManager and SessionManager from the base.network and base.session packages. The other activities that are moving at the same time, like the splash screen and the account screen, are switching to core.api and core.session. That suggests this screen would break or drift once the old packages go. Its roles request also builds the URL from ApiUrls.adminRoleUrl plus the session token. The splash and permission screens are switching to adminGetRoleUrl for the same GET ROLES call. I'm updating this screen in the same way so every roles fetch hits one endpoint.

It's probably simplest to repoint the two imports and swap the constant, leaving the request tag, method 0, the null body and the listeners as they are. The isNetworkAvailable guard already matches what the other screens now call. I still need to check that the SessionManager in core.session exposes getToken, and that the new RequestManager keeps the same getInstance and sendRequest signatures. A test should check that the roles URL is adminGetRoleUrl followed directly by the token.